Many classes annotate nullable parameters and return values with an unclear `o0_2` annotation imported from `androidx.annotation`. It should be the standard AndroidX `Nullable` everywhere. Then readers, lint and Kotlin callers see the real nullability, and the code depends on a known annotation.

Right now the `MediaDownloader` constructor marks its `DownloadCallback listener` with `@o0_2` from `androidx.annotation`. The name is unclear and says nothing to a reader. The code right after it treats null as a real input: when `activity` is null, the constructor returns early, and the doc comment says the callback then stays null. So the parameter really is nullable, and `androidx.annotation.Nullable` is what it should say. I'm swapping the import and the annotation in place. The signature, the early return and the class's behaviour all stay the same. I'm not adding a new alias or wrapper, because the goal is the standard annotation that lint and Kotlin interop already recognise.

The same odd import shows up across many classes: view constructors taking `AttributeSet`, `onBind`, `equals`, `initParam`, adapters, and return values such as `getStrategyValue` and `getSelectedTimeId`. Each one needs the same one-for-one swap. After that I still need to search the whole project for any remaining `o0_2` import or use. Otherwise a file can end up referring to an annotation that is no longer imported. There is no runtime behaviour to test here. The useful check is a clean build plus lint, confirming that nullability warnings for callers, such as passing null as `listener`, behave like normal `@Nullable`.